The pointer-state accessors in GameFlags have misleading names. Getters that return the pointer position are called screen width and height, and "vibration enabled" actually means the pointer is down. Piece's touch handling reads as nonsense. Rename them so the touch code says what it means, with no change in behaviour.

Piece tracks a drag through touchX/touchY and touchStartX/touchStartY. It fills these from GameFlags.getScreenWidth() and getScreenHeight(), which really return pointerX and pointerY. releaseTouch() tests !GameFlags.isVibrationEnabled(), which really returns pointerDown. The logic is correct, but anyone reading it would think a piece follows the screen size and is released when vibration is off. The fix is to rename the accessors in GameFlags. I am not adding wrapper aliases, because keeping the old names would let the confusion come back. The pair isTouchEnabled/disableTouch becomes isTouchPending/consumeTouch, which matches the touchPending field.

Because the methods are renamed, every caller must change in the same step. That means Piece, GameUtils (its isOnScreen helper is really a pointer hit test, so it becomes isPointerInside), SceneNode, GameBoardScreen, LevelStage, and StatsPanel, along with comments that say "disable touch". A grep for the old names should come back empty. Since this is a pure rename, the compile plus the existing input behaviour is the check. A test could pin that beginTouch records the pointer coordinates and that releaseTouch returns true only once the pointer is up.